When a patient submits a reception, a failure in the third-party policy agreement call aborts the whole submission: neither the reservation nor the bulk request is sent. The agreement is a side step, so its failure should only be logged, and the reception request should still go out once the agreement attempt is over.

Today `agreeToThirdParty` reads the family list from `userManagerInterceptor` and picks the first member whose type is "THE_THIRD". It returns early if there is no such member, if `ddocdocPolicy` is null or empty, or if `isAgreement` is already true. Otherwise it collects `postTheThirdAgreeUseCase` with that policy marked as agreed. It runs inside `launch` within a `coroutineScope` after the SSNs are encrypted. A child that fails makes that scope throw, so any exception from the family lookup or the use case leaves the function before the reservation or bulk request is built. The comment there says so openly.

I will move the agreement step into its own small callable, `ThirdPartyPolicySubmit`. It takes the handler and catches and logs its own failure. The catch goes inside the launched body, though catching around `coroutineScope` would also let the rest of the flow go on. A separate unit is also easier to test than a private method.

Its skip conditions must stay exactly as they are today. It should probably still let coroutine cancellation pass through rather than swallow it. The comment above the scope needs rewording to match.

A test should pin three things. A failing agree call still lets the reservation or bulk request go out. The agreement call is not made when the policy is missing or already agreed. The request waits until the agreement attempt has finished.